The activity method that callers use to pop up a numbered dialog (progress, confirm-quit, start dialogs, tutorials, results, achievements and so on) is named as if it changed scenes. The view also has real numbered scenes, so calls like "show scene 3" next to checks for "current scene 3" read as the same thing when they are not. Comments repeat the confusion, calling tutorial dialogs "scenes". Please give that method a name that says it opens a dialog, and fix the comments and tests that call it, without changing any behaviour.

Today GameActivity has a package-level `final void showScene(int id)` that switches on an id, and callers across the code use it to bring up dialogs. The ids say so. ScoreCallback calls `removeDialog(1)` right before it, and the helpers that submit or load scores use id 1 for what is probably the progress dialog. The message handler fills `achievementDialog` before passing 28. The puzzle test pokes at `puzzleStartDialog` after passing 23, and the bubble test clicks a button on `bubbleStartDialog` after passing 24. The class also keeps a `currentDialogId` and a `dismissAllDialogs`. None of this is a scene change.

Real scenes live in GameView, through `getCurrentScene()` and `changeScene(...)`, and they use their own numbers. That is the source of the confusion. In the game-start cases of the message handler, the code checks `getCurrentScene() == 3` and, a few lines on, calls `showScene(17)` for the classic tutorial. The comment there says "scene 17 is shown", as if 17 were a place the view moves to. The back-key handling in GameKeyListener is similar: scene 6 goes through `changeScene(1, true)`, and everything else goes through `showScene(26)`. Both are "scenes" by name and they mean different things. Anyone reading this has to know which number space each call is in.

I'll rename the method to say it opens a dialog and leave its switch body untouched. One alternative is named constants or an enum for the ids. That would help, but it is a much larger change across every caller and test, and it does nothing about the verb itself. Another is to route dialogs through the view's scene machinery, which would change behaviour and is not wanted. A plain rename keeps every id and every call site's logic the same, so the risk is limited to missing a caller, and the compiler will catch that.

Besides GameActivity's own calls (the score helpers, loading previous and next scores, the back key in scene 1), the callers to update are GameMessageHandler, GameKeyListener, MenuClickListener, DismissAndRunClickListener, AdMobBannerListener, ScoreCallback and ScoreListCallback. The tests that call the method directly also need updating: OnlineTest, PuzzleModeTest and ProgressTest. I still need to check the rest of the project for other callers, and for anything that looks the method up by name rather than calling it.

The comments need care rather than a blanket replace. Where the word means one of these popups, it becomes "dialog": tutorial dialogs 17 through 20, dialog 2 on a score-list failure, dialog 13 after dismissing, dialog 4 from the title button, and the profile dialog. Where it means a GameView scene, it stays: "already in scene 3", "scene 6" on back, "from scene 1", "the achievement scene" in ScoreListCallback. In the message handler, the comment above case 104 says "Display the achievements scene". I'll leave it until I confirm what that case actually does, since it may switch scenes rather than open a dialog. The note above cases 100 to 105 becomes "each open one dialog", which matches the calls they make. The guard `!GameView.isSceneReady()` is about the view's scene state, so its wording stays.

Behaviour should be identical, so the existing tests are the main check. The puzzle and bubble tests open dialogs 23 and 24 and then drive them. The online test opens dialog 7 before tapping data sync. They should pass unchanged apart from the call name. A useful extra test would open a dialog such as 23 and assert two things: the matching dialog is showing, and `GameView.getCurrentScene()` is the same as before. That pins down the distinction the new name is meant to make clear.